The Moshi JSON adapters in the network API package build their key-name option tables with `ih`, a type from an internal ML Kit barcode package, rather than Moshi's own API. They should use Moshi's public options type, so the adapters stop depending on an unrelated library's internals.

Right now `CreateSaleResponseJsonAdapter` declares `options` as `ih` and builds it with `ih.of` on its key list, starting "success", "sale_id", "sale_number". `ih` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that type is, but it lives in an internal package of a barcode-scanning library and has nothing to do with JSON. Tying the adapter's key lookup to it is fragile. Moshi's `JsonReader.Options.of` is the documented way to pre-encode names for `selectName`, and `JsonReader` is already imported here. So I switch the field type and the factory call to it and drop the stray import.

I keep the key order exactly as it is. The doc comment says each index picks a `fromJson` branch and clears mask bit `1 shl n`, with total_amount at index 9 clearing 0x200. The same swap is needed in every sibling adapter that imports `ih`, including MfaVerify, SaleResponse, BootstrapUser, PasswordResetRequest and the others. After that I should check that nothing else in the project still refers to `ih`. A round-trip test should confirm that each field lands in the right property and that missing required keys still raise the expected error.